The presenter for the "communities a user has joined" list does not build. It uses RxJava's Consumer, and probably Action, without importing them. It also refers to a generic community list view and a community page type that do not match what this screen and its data layer use. The screen should have its own view contract covering exactly the calls the presenter makes: show the list, append pages, empty, error and progress states, and open a community. The presenter, its interface and the fragment should all agree on that contract and on the page model, so the screen compiles and keeps behaving as it does now.

Today CommunityListPresenterImpl holds a CommunityListView field, and showItem and showItemDetails take that type, as declared in CommunityListView5. Its three subscribe calls use anonymous Consumer<CommunityPage> instances that read hasMore() and getItems() from the page, then call view.initialize or view.addItemList. The file never imports Consumer. The callbacks just before each subscribe are probably doFinally blocks built on Action, which is not imported either, so the file cannot compile as it stands. The fragment also implements CommunityListView and has initialize(CommunityPage), so the whole chain depends on those two types.

I will add a dedicated interface, UserCommunityListView, that extends NetworkErrorView.RetryListener. It will declare only what this screen needs: markCommunityAsRead, showEmptyView, addItemList, both navigateToCommunityDetail overloads, initialize(CommunityListModel), initializeForRestore, the network error view, and the progress dialog show and hide. I prefer this to widening the shared CommunityListView, because other screens probably implement that interface and should not pick up methods they never use. I will switch the Consumers to CommunityListModel, which should be the type the repository emits here. I still need to confirm that it offers both hasMore() and getItems() and that getItems() returns List<CommunityList>, as addItemList expects.

Besides the presenter, CommunityListView5's showItem and showItemDetails signatures must change, and so must the fragment's implements clause, imports and initialize parameter. A test should pin down three things. Subscribing with a model whose hasMore() is true or false sets the presenter's hasMore to match. The load-more path forwards both items and the flag to addItemList. showItemDetails sets detailMode to true while showItem leaves it false.